The video download screen has several rough edges. When a download fails, the progress dialog stays open and the user gets no feedback. Returning to the screen can leave download progress unreported. The remaining-time text drops the minute whenever exactly one minute is left, so 1 minute 30 seconds shows as "30sec". After the storage permission prompt, the app folder is created even if the user denied the storage or media permissions. Each of these should behave correctly: failures close the dialog and say so, progress keeps updating after resume, times are accurate, and the folder needs real consent.

The fetch listener, fetchListener, drives the progress dialog. When the activity comes back to the foreground, it is probably no longer attached, likely because it is removed on pause or registered only once at creation. The result is a frozen progress view. I want to register it again in onResume. I need to check where else addListener is called. If onCreate also adds it and nothing removes it on pause, the same listener might be attached twice, so the pairing with any onPause removal needs a look.

In onError the code only calls super. The dialog that shows progress_circular_id and textview_progress_status_id is left on screen forever, and the user never learns the download failed. I'll dismiss the dialog and show a long Toast reading "Failed". It is worth confirming that dialog is always non-null and showing by the time an error can arrive. An error could fire before the dialog is built, for example on a download left over from earlier.

The ETA formatting splits etaInMilliSeconds into whole minutes and the leftover seconds. The test is minutes > 1, so any ETA from 60 to 119 seconds prints only the seconds. The existing comment even describes that behaviour. The fix is minutes >= 1, so anything from a full minute up gets the "min:sec" form, and below a minute only seconds show. The comment should say "under one minute" to match.

The permission result is the more serious problem. perms seeds READ_EXTERNAL_STORAGE as granted and overwrites it only if that permission was in the request. According to the comment, checkAndRequestPermissions never asks for it, so the check always passes, and createFolderForApp runs on any non-empty result regardless of what the user chose. I could add READ_EXTERNAL_STORAGE to the request instead. But the requested set probably varies by OS version, with media permissions on newer releases, so keying on one fixed permission stays fragile. I'd rather decide from the actual grantResults: the folder is created only if every requested permission other than CAMERA was granted. Camera is excluded because folder creation doesn't depend on it. The empty-grantResults case still does nothing. The denial branch still asks shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE, which may not be what was requested; I'm leaving that as is, but it deserves a look.

Tests should pin down a few cases. A 90-second ETA reads "1min:30sec" and a 59-second ETA reads "59sec". A download error closes the dialog and shows the "Failed" toast. Progress updates resume after a pause-resume cycle, without doubled callbacks. With storage denied but camera granted, no folder is created. With camera denied and everything else granted, the folder is still created.